FormDb carries thin pass-through methods that only forward to the real ones: fetchRecord forwards to queryFilteredValues, and the Table-based rowValuesAt forwards to tableRowValues. The toolbar handler in this class still calls those forwarders, and also calls ExcelExporter2's old export entry point. Two names for one operation make the code harder to follow and keep dead wrappers alive. I want the forwarders gone and every caller, including this toolbar adapter, using the underlying methods directly. Behaviour must not change: navigation, add, void, delete, reorganise and Excel export should work exactly as they do now.

Right now ToolbarActionAdapter reacts to most toolbar buttons the same way. It reloads or repositions on mainTable. It rebuilds owner.selection from the current row. It calls FormDb.fetchRecord to refill owner.fieldRows, refreshes the tables, and queries ReportTable. fetchRecord is a one-line wrapper in FormDb that returns queryFilteredValues with the same arguments. The Table overload of rowValuesAt is likewise a one-liner that returns tableRowValues. The export button goes through ExcelExporter2.export. I am removing these aliases from FormDb, so this file has to call the underlying methods or it stops compiling.

Because the wrappers forward their arguments unchanged, I can swap names one for one: fetchRecord becomes queryFilteredValues, and rowValuesAt(fieldDefs, mainTable, index) becomes tableRowValues(fieldDefs, mainTable, index). I could keep the wrappers and mark them deprecated. That would leave two spellings for the same query across DataEntryWindow, SaveTask, ImportAdapter, SearchAdapter and this class, and the point is to have just one. Adding a different helper would only rename the problem.

The subtle part is that rowValuesAt is overloaded. One form takes the rows Vector and an index, and that one is not an alias and stays. The 整理 branch calls rowValuesAt(owner.fieldDefs, owner.rows, owner.selectedIndex) right after reloading rows, and DataEntryWindow and ImportAdapter use the same Vector form. Those calls must stay as they are. Only the calls that pass owner.mainTable move to tableRowValues. That covers the four navigation branches that call setTopIndex, select and setSelection before reading the row, and the 刪除 branch after deleteCheckedRows. If I changed the Vector calls as well, they would fail to compile against the Table signature, so the compiler would catch that mistake, but I would rather get it right on the first pass.

The add branch sets owner.selection from the Vector returned by insertRecord. The void branch reuses the existing owner.selection. In both, only the fieldRows call changes, and the selection logic stays untouched. The export branch switches from ExcelExporter2.export to exportTable with the same six arguments: mainShell, conn, docType, fieldDefs, mainTable and title. ToolItemSelectionAdapter makes the same switch. I still need to confirm in ExcelExporter2 that exportTable is the method export forwarded to, with the same parameter order, so the exported workbook does not change. The 64 check on the message box result stays as it is.

Other callers must move in step, or removing the aliases breaks the build. DataEntryWindow, SaveTask, ImportAdapter and SearchAdapter all call fetchRecord today. Alongside this, queryState and configHolder accessors are being renamed in those files, which is the same kind of cleanup. After the edits I will search the whole project for any remaining fetchRecord, Table-based rowValuesAt or ExcelExporter2.export calls, including classes I have not opened yet.

Since the behaviour should be identical, the main check is that the project compiles with the forwarders removed. Beyond that, a test should pin down a few things. Moving to first, previous, next and last must still select the matching row and show the same detail rows. Deleting must still re-derive the selection from the table at selectedIndex. Reorganising must still take the selection from the reloaded rows Vector. A quick comparison of queryFilteredValues with the old fetchRecord output for a known record, and of an exported sheet before and after, would confirm nothing drifted.